The list of service items a practitioner offers loads only its first page. When a user scrolls to the bottom of a longer list, no further items appear. The list should fetch and append more items as the user reaches the end, so every offered service can be seen.

PctServiceItemsAdp extends our BaseAdapter over PctServiceListData with an AdpUserSeepctServicelistItemBinding view binding. Its convert binds each item. It does not opt into the BaseRecyclerViewAdapterHelper load-more support. In that library an adapter only gets a loadMoreModule, with its end-of-list footer and load-more callback, when it implements the LoadMoreModule marker interface. Without it the screen cannot page. Implementing the interface is the least invasive way to get paging. It leaves the item binding in convert alone and avoids hand-writing a scroll listener on the RecyclerView. The library already covers footer states and the loading-complete and end callbacks.

The screen that hosts this adapter also has to change, probably outside this file. It should register setOnLoadMoreListener on loadMoreModule and request the next page. On success it appends data and calls loadMoreComplete, or loadMoreEnd on the last page. On error it calls loadMoreFail. Refresh should reset paging. A test should confirm the second page appends after scrolling, and that an empty or short final page ends loading without repeated requests.